The Brucelee month-view screen holds on to finished instances of itself. A static field that the day dialogs use to reach preferences keeps the last created activity alive after it is closed or rotated. The ad banner is never paused, resumed or torn down with the activity's lifecycle, so it may keep working in the background and outlive the screen. On the Day 30 card, the cancel button does nothing when tapped, unlike on the other days. I want no leaked activities, a banner that follows the screen's lifecycle, and a Day 30 cancel that closes the dialog.

Today onCreate sets the static `context` to `this`, so every rotation or return to the month view replaces the reference, and the last Brucelee stays reachable from a class-level field after it finishes. The field exists only so the static DialogFragment classes such as DayN can read SharedPreferences without an outer instance. Preferences do not need an activity, so the application context serves the same purpose without pinning the activity. I keep the static field rather than passing a context into each of the thirty fragments, which would touch far more code. The field's comment needs to say it now holds the application context. I should still check that nothing else uses `context` for UI work such as inflating views, showing Toasts or starting dialogs, where an application context behaves differently.

The AdView found by R.id.adView gets no lifecycle calls. I override onResume to call resume() after super, onPause to call pause() before super, and onDestroy to call destroy() before super and clear the `adView` field so the activity drops it. I look the banner up with findViewById in each method rather than relying on the field, because I have not checked whether that field is ever assigned, and a null reference there would crash. This assumes month_view always contains adView. If it is missing, findViewById returns null and these calls throw, so the layout needs a check.

Day30's onCreateView wires only `ok`. I add a listener on R.id.cancel that dismisses the dialog and catches exceptions, the same pattern the ok handler probably uses. The comments on the day30 click listener and the Day30 class change to match. A test should confirm that Day 30 cancel closes the dialog without saving anything, that rotating the screen leaves no old Brucelee reachable from `context`, and that pausing the activity pauses the banner.